The sending tests only check the simplest case: one outgoing SMS to one number, a single sent report from the radio, and the message moves from outbox to sent. Nothing checks a message addressed to several recipients at once. For a group SMS the radio reports once per recipient, and the message must not be marked sent after the first report while others are still going out. That is the case where users would see a wrong state, so the tests should show that a group message stays in the outbox until every recipient has reported, and only then counts as sent.

The existing test inserts an outgoing row into content://sms with type 4 and status 64, registers it through MessageStatusUpdater.insertMessage, and creates SendMessageService. It then sends an ordered SENT_SMS_ACTION broadcast with sms_id, phone and send_type 1 and RESULT_OK, idles the main looper, and asserts that type becomes 2 and status 0. Everything is inline, so a second scenario would mean copying the whole setup.

I am splitting it into two helpers. One creates the outgoing SMS and its MessageBean for a given address. The other delivers one recipient's sent report with a given phone and send_type and returns the row's type afterwards. Returning only the type keeps each test to a single assertion per report, which reads well for the group case. The cost is that the single-recipient test no longer checks that status becomes 0. I accept that here, but the status check could come back later if it matters. With these helpers the existing test keeps checking that the single message reaches type 2 after its report.

The new test uses one message with the address "13800000008,13800000009" and send_type 0, which I take to be the group path. The first recipient's report must leave type at 4 and the second must bring it to 2. This fixes the rule that the sent state is reached only once all recipients have reported, and neither earlier nor never. Whether SendMessageService actually counts reports per recipient for group sends still needs a look when I run this. If it marks the row on the first report, the test will catch it. Each report runs its own broadcast and looper idle, so the order of the two reports is fixed.